The lottery results card no longer builds against the shared layout and modifier helpers. Its references to the top and start arrangements and to the rounded-clip modifier use names that the shared utilities no longer offer. Other screens, such as the shimmer placeholders and the wallet badges, have already moved to the current names. I want this card to compile again and to look exactly as it does now: the same column and row arrangement, and the same 36 by 36 icon boxes clipped to a radius-10 rounded shape. It matters because the card is part of the results screen, and nothing depending on it can ship until it builds.

Today this card lays itself out through a few shared helpers. The outer column gets a measure policy built from the top vertical arrangement and `AppTheme.START`. Each header row gets a row policy built from the start horizontal arrangement and `AppTheme.CENTER_VERTICALLY`. Inside the variant switch, the start and top arrangements are held in locals of type `HorizontalArrangement` and `VerticalArrangement`. In three places the icon box is built the same way: a 36 by 36 size modifier, clipped to `CornerShapes.rounded(10.0f)`, then given a background over `PlainShapes.RECTANGLE`. The comments say the rounded corners come only from that clip. The colour changes by branch: the scheme's `primaryContainer` on the ordinary card, `ColorsKey.ACCENT_CONTAINER` on the accent card, and the accent at 0.2 alpha on the slider card.

The problem is naming. The card still asks for `ArrangeUtils.TOP`, `ArrangeUtils.START` and `LeaderboardRenderer.clip`. Other callers in the project now use `ArrangeUtils.arrangeStartInstance` and `LeaderboardRenderer.clipToShape`. The wallet badge already calls `clipToShape` with a shape as its second argument. The shimmer placeholders pass `arrangeStartInstance` to `BoxLayout.rememberBox`, and for their own clipping they call `ClipModifiers.clip`. The old spellings here no longer resolve, so the fix is to point every reference at the current names. The top arrangement probably has a matching `arrangeTopInstance` next to `arrangeStartInstance` in `ArrangeUtils`, but I still need to confirm that.

I am keeping `LeaderboardRenderer` as the clipping helper rather than switching to `ClipModifiers.clip` as the shimmer code does. The wallet code already uses `clipToShape` on `LeaderboardRenderer` with the same kind of arguments, a modifier and a shape. Staying on that helper keeps the change a pure rename, with no new helper and no risk of different clipping behaviour. The argument order and the rounded shape stay the same. The only thing that must not change is that the clip comes before the background, because the background is a plain rectangle and relies on the clip for its corners.

One place needs more than a rename. In the variant switch, the start arrangement goes into a local typed as `HorizontalArrangement`. Where `arrangeStartInstance` is passed straight to `rememberBox`, it is accepted as is. So its declared type is probably broader or different, and the local assignment likely needs an explicit cast to `HorizontalArrangement`. I have to check the real type before adding the cast, so that it is not an unchecked narrowing that could fail at runtime. The top arrangement needs no cast, because it is still assigned to `VerticalArrangement` locals and passed to `PainterLoader.columnPolicy`.

Beyond these references, the file also needs imports for `ColorScheme` and `ComposeUiNode`. These are probably needed by code further down the file, so I need to confirm each one is actually used and remove it if not. Every other copy of the card body must get the same renames, including the second column and row setup and the accent and slider branches, or the file will still fail to build. The variant switch is not touched. Per its own comment, any variant outside 0 to 7, negatives included, still falls through to the default derivation table.

A test should check that layout and rendering are unchanged, not only that the file compiles. Rendering the card for each variant, and for an out-of-range one such as -1 or 8, should give a column with top and start arrangement, rows arranged from the start and centred vertically, and icon boxes that are 36 by 36 with rounded corners of radius 10. Each box should show its expected colour: `primaryContainer`, `ACCENT_CONTAINER`, or the accent at 0.2 alpha. A screenshot comparison against the current output would show whether the corner rounding has been lost.